The home-screen bookshelf widget should draw its saved collection laid out for the widget's size. Today the widget loading path does not hold together and loading a widget's snapshot drops its saved mapping. Placed widgets should render reliably.

The use case still imports ContextBoundLoader from a `loader` package. The constraints loader now lives in `loaders`, where it serves as the shelf constraints provider for the widget and the bitmap renderer, so this import has to follow it. The class already has an internal constructor, but every property is a public val. That includes shelfAutomaticPlacementPolicy, which only the internal getBeldeZaFlow reaches into. I narrow that one to internal so the placement policy is not part of the use case's public surface. That probably also keeps Kotlin's exposure rules satisfied if the policy type is internal. I leave the other vals alone, because BeldeZaLoadLambda and the flow read them and widening the change has no payoff.

Alongside this, BeldeZaLoadLambda has to call loadWidget instead of removeWidget, so loading stops deleting the widget's saved mapping. The flow has to use the real parameter names of place and layout. BeldeZaUpdater has to route through the load lambda. A test should pin these cases: a placed widget with a saved collection gets a snapshot of that collection for its size; a widget whose collection is missing gets an empty success; and a non-positive count makes no repository calls.